The game detail screen is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`. Since the generic `findViewById` was introduced, these casts are redundant. The IDE and lint flag each one as a warning, and they make the view-binding code noisier than it needs to be. A similar redundant cast exists on an iterator over JSON error keys. I want these redundant casts cleaned up throughout the activity, including its adapter's view holder. Behaviour must stay exactly the same, and the only goal is cleaner, warning-free code.

Right now the activity binds its views by calling `findViewById` and casting the result. It does this in the toolbar wallet action view for `textViewWalletBalance` and `linearLayoutWallet`. The confirmation dialog built from `bottom_sangam_game_sheet` does it for the title views, the totals and wallet views, the submit and cancel buttons, and the selected-games `RecyclerView`. The `SelectedGameVH` view holder does it for `tvOpen`, `tvPoint`, `tvClose`, `ivRemove` and `tvGameType`. Separately, the error-handling branch walks `jObject1.keys()` with an `Iterator<String>` and still casts `iter.next()` to `String`.

None of these casts do anything. `findViewById` on both `Activity`/`View` is generic, `<T extends View> T findViewById(int)`, in the API level and support library this project probably compiles against. So the compiler infers the target type from the assignment. The iterator is already typed as `Iterator<String>`, so `next()` returns `String`. The casts exist because the code was written in the pre-generic style, and lint now reports each one as redundant.

The fix is simply to drop the cast and let the assignment drive inference. I am not switching to view binding or another binding library. That would touch layouts, build configuration and every reference to these fields, which is far beyond a warning cleanup. I am also not changing the declared field types. `textViewWalletBalance` stays a `TextView` and `linearLayoutWallet` a `LinearLayout`, so the inferred types are exactly what the casts named. The erased cast the compiler inserts keeps the same runtime check it had before. If a layout ID ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at assignment, same as now.

I need to watch one edge case: places where the result of `findViewById` is used inline without an assignment, for example chained as an argument. There inference can land on `View` and the cast would matter. Every site I'm touching assigns directly to a typed local or field, so that doesn't apply. I'll make sure not to strip casts anywhere the target type isn't explicit. The null check on `actionView` and the `gameId == 6 || gameId == 7` visibility logic for the close views stay untouched.

Nothing else has to change. The compile SDK and support library version already need to provide the generic signature, and the fact that the IDE flags these casts as redundant suggests they do. I'll still confirm the compile SDK in the build file before assuming it. No layouts, resources or other classes are affected, and the adapter keeps the same view holder fields.

There's no meaningful behaviour to pin down with a new unit test, because the bytecode effectively does the same work. A compile plus a lint run showing the redundant-cast warnings gone is the main check. A quick manual or instrumented pass would also help: open the game detail screen, confirm the wallet balance shows in the toolbar, and trigger the bid confirmation dialog so the totals, buttons and selected-games list all inflate. Removing an entry through `ivRemove` confirms the view holder still binds. If an existing Espresso test covers this screen, it should keep passing unchanged.